The analytics adapters stay blocked until a CCPA-applicable consent arrives, so users outside California who finish the consent flow never get their analytics started. Adapters should be released once the user's consent flow is complete, whatever their region.

Right now the controller passes each consent to the adapters through setConsent, and it completes adapterState only when consent.isCcpaApplicable() is true. For a user outside California that check probably never passes, so anything waiting on adapterState waits forever. The comment on adapterState describes the same CCPA rule, so it is wrong in the same way. I will switch the check to consent.isGdprApplicable(), which the snapshot uses to mark a completed flow, and update the comment to match. CompletableDeferred already turns any later complete call into a no-op, so repeated consents are harmless.

This only works if a completed consent really gets emitted. In ConsentManager2, the easy-consent path with no screen after it should call refresh() instead of just posting FINISH, so the final snapshot reaches the controller. A test should check two things: a snapshot with a finished flow completes adapterState outside the US, and a snapshot from an unfinished flow leaves it pending.